The community publish screen needs a firm picture limit of 9 per post in total. Each time the add cell is tapped, the picker should offer only the pictures still left, so repeated picks can never push a post past 9.

Today the publish test taps the add cell in row 0 once, then submits and expects "发布成功". Nothing checks how many pictures the picker is told to allow. A cap that gets reset on every tap would let a user reach more than 9 pictures over several picks. The limit should hang on the running total, not on each pick alone. I'll check the publish screen's picker call so that it passes the room that is left, 9 minus what is already chosen, and not a fixed count.

The test should tap the add cell twice. After each tap it reads PictureSelectionConfig.getInstance().maxSelectNum, since that is what the picker actually got. It should expect 9 and then 8, which assumes the test's picker hands back one picture per pick. The add cell also has to stay at position 0 after a picture is added, or the second tap hits a photo instead. The test then goes on to submit and wait for the success toast as before.